Stream2 sits in the wrong place in the stream type hierarchy. Its return types and subscribe signature also disagree with the rest of the stream classes. Callers can't chain it or hold its subscriptions the way they do with EventStream and its siblings. The stream classes need one consistent model.

Stream2 currently extends StreamSource directly. Its publish() and replay() both hand back a plain Stream2. Its two-argument subscribe takes a SwitchingConsumer2 plus a ResultConsumerFactory and returns Subscription. Elsewhere the stream types are converging on one handle type, EventSubscription, and on a plain java.util.function.Consumer for errors. EventStream now sits on Flow, and Flow sits on StreamSource. Stream2 should therefore extend EventStream, so it inherits that shared surface and no longer reaches StreamSource on a separate branch.

I also need publish() to return ConnectableStream and replay() to return Flowable2. Both of those are being re-parented under Stream2, so the covariant types line up and callers keep access to connectAfter and toObservable. Subscribe becomes (Object consumer, Consumer errorConsumer) returning EventSubscription, matching Stream's subscribe.

I still need to check callers that relied on the old Subscription return type or passed a ResultConsumerFactory. I should also check for overload clashes against EventStream's methods.

A test should pin down two things: that Stream2 is an EventStream, and that publish() and replay() compile to the narrower types.